The Baidu coordinate-conversion endpoint is hardcoded as a literal in several places, including the parking detail screen and the network helpers. The address should live in one configurable place, so that changing it or pointing at another environment means editing one value, not hunting through code.

In ParkingDetailedActivity, two code paths build the geoconv request the same way. Both start from the literal Baidu geoconv base, then append "?coords=", info.getMapY(), a comma and info.getMapX(). NetUtils.GeCode repeats the same base, and sendInfo hardcodes the city platform address. I'll move each base into a string resource and read it with getString. The activity is a Context, so getString(R.string.baidu_geoconv_url) works directly. A shared Java constant would also remove the duplication, but a resource can be overridden per build without touching code.

The resource must hold only the base, without the trailing "?", because each caller still appends "?coords=". Otherwise the URL gets a doubled "?". sendInfo is static and needs a Context parameter, so every caller has to pass ctx. Any other callers should probably be checked. A check should confirm that the built URL matches the previous string exactly for sample coordinates.